Arithmetic elements on a property page, Maximum among them, break or give wrong output when their operands are property or URL data objects. Those return their values as columns rather than a flat list. Maximum, the other operators, and the bar and text presentations should all read plain values from such operands.

Maximum collects each child's doGet() result, which is a Vector, into rowvector. It then casts every entry back to String[] to read by index. That cast cannot succeed on a Vector, so Maximum fails whenever a child returns any values. On top of that, PropertyObject and URLObject hand back a Vector of column Vectors, not a list of Strings. Even with the right cast, element i would be a whole column rather than a value. Addition has the same cast, and the other operators and presentations read doGet() directly.

Rather than have each caller sniff for nested Vectors, I'll give DataObject one doGetFlat() that returns the first column when doGet yields columns and the values unchanged otherwise. Every operator and presentation can then call it. In Maximum, I'll read each row as a Vector using elementAt and size, and leave the existing behaviour alone: a shorter set repeats its last value, no children gives an empty result, and an unparsable entry is logged and counted as zero. Tests should drive real pages and check numeric results for n-ary operators mixing literal numbers with property operands.